When a login flow fails partway without reporting a result, the game is never told. A failed phone gateway token request is one example. The game's user listener just waits, and the player is stuck with no feedback. Every login flow started through the user manager should end with exactly one result reaching the game, including a failure result carrying the platform and a failure flag.

Right now `start` looks up the module and checks that it is a `LoginHandler2`. If it is not, `start` builds a `UserLoginRet` itself. If it is, `start` calls `startLogin` with a `LoginCallback` whose `onLoginResult` only logs the end code. Whether the game hears anything depends entirely on the module calling `notifyLoginResult` on every path, and a flow that bails early on some error path never does. Patching each module's error paths would be fragile, so I want a single backstop here.

I can count results in `notifyLoginResult`, take a snapshot of that count before `startLogin`, and compare it when the flow-ended callback fires. If the count is unchanged, I synthesize a failure: `platform` is the requested platform, `flag` is the code or 1002 when the code is 0 (a zero code plus no result still means a failure), and the message names the module. Comparing counts rather than a boolean avoids having to reset state between flows. It can misfire, though, if flows overlap, and the increment on a volatile int is not atomic, so this is probably worth a look. A test should make the gateway token fail and assert that exactly one result arrives, with `flag` 1002 and the Phone platform.